The goods tests in the four-tab app each keep their own private copies of "wait for the next started screen" and "read and close the message dialog". The copies have drifted. The one in the goods order rules test does not skip permission-request intents, which name no component. Other tests already skip them, so this test can pick up the wrong intent depending on what the app asks for first. I want one shared, consistent way for all tests to wait for the next screen and read messages, so they behave the same and can't drift apart again.

Right now GoodsOrderRulesTest defines two private helpers at the bottom. message() waits until ShadowDialog's latest dialog is showing and has a tv_dialog_msg_info view, reads that text, dismisses the dialog and returns the text. nextScreen() waits until shadowOf(app).getNextStartedActivity() returns something and hands back that intent as it is. GoodsDetailCartTest and InviteShareTest carry their own versions, and Tabs4 has a package-level nextScreen(). Tabs4's version and InviteShareTest's loop past intents whose getComponent() is null, so a permission request is skipped. The copy in GoodsOrderRulesTest has no such loop.

That gap is the real defect, not just style. If the app fires a permission request before moving on, this test's nextScreen() returns an intent with no component. The callers then pass it to Robolectric.buildActivity for BuyGoodsNowActivtity or MyGoodsAddressActivity, or call getComponent().getClassName() on it for the PaySuccessDisplayActivity check. The first case builds the confirm screen from the wrong intent, and the second throws a null-pointer error instead of giving a clear assertion failure. Whether it bites depends on app timing and permissions, which makes it flaky rather than reliably broken.

Waiting for the next screen is not specific to the four-tab package, since the profile tests need it too. So I'm putting it in a public helper class in the root test package, Screens. It gets a non-waiting nextScreen() that drains component-less intents and returns the first real one or null. It also gets an awaitNextScreen() that wraps it in Wait.until, because a screen may only start after a server reply. Tap-by-text and layout go there as well, since GoodsDetailCartTest needs them. The message dialog depends on this app's R.id.tv_dialog_msg_info, and both users are in the tabs4 package, so message() moves into the package-private Tabs4 class. Tabs4's own nextScreen() goes away in favour of the shared one. I could keep the helpers in Tabs4 and make them public, but that would tie the profile tests to a four-tab class they have nothing to do with.

In GoodsOrderRulesTest, every nextScreen() call becomes a statically imported awaitNextScreen(), and every message() becomes Tabs4.message(). Both private helpers go. After that the Dialog import is probably unused and should be dropped. TextView, ShadowDialog, Wait and shadowOf are still used in the test bodies. GoodsDetailCartTest and InviteShareTest get the same swap and lose their local copies. Other tests that call Tabs4.nextScreen() still need a look so nothing keeps calling a method that no longer exists.

One edge case is stale intents. InviteShareTest already drains getNextStartedActivity() before clicking, and awaitNextScreen does not do that itself, so callers that need a clean queue keep doing it. Another is that the non-waiting nextScreen() can return null. It should only be used where "nothing started" is a valid answer. The assertNull(getNextStartedActivity()) check in the order rules test stays as it is.

The existing tests are the check. The order-rules flow should still reach the confirm screen, the address list and the pay-success screen. The detail-cart flow should still land on BuyGoodsNowActivtity and OnlineCustomerServiceActivity. The invite test should still open InviteFriendsActivity. These should hold now even when a permission request is queued ahead of the real screen, and every message assertion should read the same text as before.